Two spots in GameActivity are harder to read than they need to be. The immersive-mode setup compares the SDK level against a bare number 19, and the getSkuDetails() error handler keeps a throwaway local just to log a message. Make both clearer without changing behaviour.

When the immersive UI flags are applied, the code checks Build.VERSION.SDK_INT >= 19 twice. The first check adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The second calls setSystemUiVisibility on the decor view. The literal 19 says nothing to a reader, so I'm replacing it with Build.VERSION_CODES.KITKAT, which has the same value and names the release that introduced immersive mode. The two guards could be merged into one block, but I'm leaving them separate so the structure stays the same and this remains a pure readability change.

In the RemoteException catch around getSkuDetails(), errmsg is assigned once and used once. I'll inline re.getMessage() into the Log.e call. The logged text, including a possible null message, and the reRegister() call that follows stay exactly the same. Nothing observable changes, so no new test is needed. The existing build should simply still compile.